In the web view client, the timeout task that stops the taxi lookup is held in a local variable whose name starts with a capital letter, so it reads like a class name. It should follow the usual lower camel case for locals, which keeps the code consistent and easier to read.

Inside the branch that sets up the timeout, the code builds an anonymous TimerTask and keeps it in a final local named StopTask. It then hands that local to timer.schedule with a delay of WAIT_TIME-1000. The comment beside it says this comes to 4000 ms, which fires before the 5000 ms minimum gap between updates. In Java, a capitalised identifier suggests a type. Someone reading StopTask could take it for a nested class instead of a variable, and the file's other locals probably use lower camel case. The fix is only to rename it stopTask.

The variable is local, so outside code cannot refer to it. The only places that need changing are its declaration and the schedule call in the same method. The body of run(), the delay value and the log lines all stay as they are. Because nothing changes at runtime, there is no new behaviour for a test to check. It is enough that the file still compiles and that any existing timeout checks still pass.